HomeTest's stored-session check breaks once the app shows a profile-completion alert to signed-in users who have not yet seen it. The alert gets in the way of reaching the home screen and its tabs. The test should again confirm that a stored session opens home and that the bottom bar switches tabs.

storedSessionOpensHomeAndItsTabs writes auth_token and user_id into the default SharedPreferences, launches the package's launch activity with Robolectric, and expects the home screen with working bottom-bar tabs. The app probably now shows a profile-completion alert for a session whose state for that alert is not yet recorded, and the alert blocks that path. The test is about J10 navigation, not the alert. So I want the session to look like a user who has already dismissed the alert.

The simplest way is to seed alert.state.complete_profile as "seen" in the same preferences edit, before launch. I am not dismissing the dialog through the UI, because that would tie this test to the alert's layout and timing. The key name and the "seen" value need checking against how the alert code reads its state. I also update the class comment to say the stored session has its alert seen. The alert behaviour itself belongs in its own test.